V5PR05G injects its check-object module as `CkoModule` from the Bua3 gen package. Other programs pull the same module from various differently named packages and classes. Programs should all depend on one canonical check-object module so dependency injection resolves consistently and the codebase stays coherent.

Right now V5PR05G imports `com.telbetix.erp.module.Bua3.gen.CkoModule` and injects it into the field `£Cko`. Its neighbours are inconsistent. V5DO01L uses `B.gen.CkoModule`, V5STA10 uses `Bpound`, V5PR51A uses `Bbase`, V5SP10A uses `Bcore`, and the test display programs inject a `CheckModule` from `Bpound` and `base`. The module this program otherwise depends on all follows the `ua3XXX` naming in `Bua3.gen`: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3PRZ`, `ua3RITES`. So the target is `ua3CKO` in that same package, and every program should point at it.

I retype only the import and the field declaration. The field name `£Cko` stays as it is, so call sites in the class body don't need to change, provided `ua3CKO` exposes the same methods that are used on `£Cko`. That still needs a check, and compilation is the real test. The other programs get the same swap, each keeping its own field name.